The account-deletion call on the user view model is spelled "destory", and the ad reward placement field is spelled "rewordPlacementId". These misspellings make the code harder to search and read. I want them corrected everywhere they are declared, called or mentioned in comments, with no change in behaviour.

On confirmation, VerifyActivity calls mVM?.destory(reasonText, callback), and UnRegisterActivity makes the same call. Both go to MineFragmentModel, whose destory builds a map with user_id from App.uid plus the reason and posts it. The comment in VerifyActivity's initView also says an empty reason "is sent to destory". The name is a plain typo. I am renaming the Kotlin method to destroy rather than adding a correctly named alias, because an alias would leave two names for one call. The endpoint, the map keys and the callback handling do not change, so the request stays the same.

The rename breaks every caller, so each one must be updated along with the declaration. That means both activities, and probably other callers I still need to find by search. Global.rewordPlacementId becomes rewardPlacementId in the same pass, and its readers and writers need the same sweep. A compile is the main check. A test should confirm that destroy still sends user_id and the reason.